The group cursor does not share anything with other members. Moving the caret in a registered text component does nothing, and the send routine is an empty stub. Caret movements should reach the other members of the group, either one chosen member or everyone else, so that each member sees where the others are editing.

In GroupCursor, send(int i, CursorData d) is an empty method carrying an "optional" comment. The method just above it already calls send(-1, null), so something clearly expects this to broadcast. caretUpdate is also empty, so a text component that registers GroupCursor as a CaretListener never produces outgoing traffic. messageReceived handles incoming messages on cursorKey, but nothing ever writes to that key.

I will implement send by passing the data through to the group communicator gc on cursorKey. The -1 convention already used by the caller means "everyone except me", so that case goes to gc.sendOthers, and any other index goes to gc.send for that member. caretUpdate will build the payload with createCursorData(ce) and broadcast it with send(-1, ...). The existing send(-1, null) call will now put a null payload on the wire, and I still need to check that receivers handle null in messageReceived. A test should check that a caret move on one member arrives once at each other member and is not sent back to the sender.